The firmware update fragments no longer build against the current `UpdateFirmwareActivity` and `StopWorkingDialog`. They still read the activity's firmware, source and tab values, and set the dialog's callback, in the old style. These call sites should compile again with the same behaviour.

`NoteFragment` reads `currentDeviceFirmware` from the host activity with property syntax and sets up the view model only when that value is non-null. It also builds `StopWorkingDialog` once and hands it a callback through `setStopWorkingCallback`. The activity now exposes the firmware through an explicit `getCurrentDeviceFirmware()` function. The dialog's callback is probably a Kotlin `var` now, so from Kotlin it has to be assigned as `stopWorkingCallback`. The old accessor and setter forms then no longer resolve. I could add property-style shims on the activity so the callers stay untouched. I'd rather point each caller at what the activity and dialog actually expose, so there is only one way to reach these values.

Behaviour must stay the same. The cast still throws if the host is not `UpdateFirmwareActivity`. A null firmware still skips `setUpViewModel`, and the dialog is still created and wired only once. The same kind of update is needed elsewhere. `GuideFragment` uses `fromTypeEnum`, `maxFragmentTabIndex` and the dialog callback, and `UpdateFirmwareFragment` reads the firmware. I should also search for any remaining uses. Tests should cover three things: the fragments compile, a null firmware leaves the view model unset, and `onStopToUpdate` still leads to `navigationToUpdate`.